The blood pressure screen can call a reading normal when one of its two values is outside the normal range. For example, a systolic value under 90 with a diastolic value in 60–79 ends up with the normal background, the "血压状况很好" message and the normal chart colour, which hides a low reading. A reading should count as normal only when both the systolic and diastolic values are in range. The top banner, the advice text and the chart point colours should all agree on this.

In `BloodPressureFragment` the bands are checked with separate `if`s, not else-if, so the last match wins. The low band (`num1 < 90 || num2 < 60`) comes first. The normal band comes right after it and also uses `||`: `num1 in 90..119 || num2 in 60..79`. So for 85/70 the low band sets `ic_tab1_top_bg1`, and then the normal band overwrites it with `bg2`, because 70 alone satisfies it. The same thing happens to `text2` and to the chart `color` (0 is replaced by 1). The cause is the `||` on the normal band. Normal only makes sense when both readings are in range, so I change it to `&&` in all three places. I could reorder the bands or switch to else-if, but that would change how the higher bands interact, which is more than this bug needs.

The comment example has to change. With `&&`, 125/65 no longer matches normal, so I use 135/85: it matches the 120..129-or-80..89 band and then the 130..139 band, and ends on `bg4`. The shared binding adapter for the blood pressure text has the same `||` on its normal branch and needs the same fix so the labels agree with the fragment. Tests should pin 85/70 to bg1, the low text and colour 0; 100/70 to normal in all three places; and 95/55 to low.